The shared test flow for the people and discovery tests resets only the people data before it logs in. Microblog state left over from one test then leaks into the next. Each login should start from both the stock people data and the stock weibo data, so that post counts, topic lists and feeds are predictable.

Today `PeopleFlow.login` starts the host and calls `PeopleRoutes.reset()`, which restores people.xml. It then sets the gesture password and drives the login screen. Posts are now coming from the weibo backend: tests publish through `WeiboRoutes.publish` with a `Directory.user(...)` author rather than `PeopleRoutes.addPost`. So the post store has to be put back too, or counts like a user's weibo number and the hot-topic list will drift between tests. I'm switching the reset to `WeiboRoutes.reset()` and updating the doc comment to say that both people.xml and weibo.xml come back. That relies on `WeiboRoutes.reset` also restoring the people data, probably by delegating. I still need to check that it really does.

With weibo.xml as the seed, the expected numbers in the dependent tests change. Zhangsan has 3 posts, lisi's page shows 15 posts after ten are published, and the hot-topic lists gain 周一加油 and 报销流程. Those assertions should pin the seed data. Hard-coded post ids are fragile, so `MainTabsTest` should compare against the id that `publish` returns.